The map view channel tests cover only a few calls from Dart, such as getting the map center and the destroy path. Much of what the Flutter side relies on has no coverage: converting between screen points and coordinates, scale per pixel and visible region after a camera animation, traffic and frame-rate options, pushing a location, updating markers, polygons and heat maps, the hide, show and destroy lifecycle, and session disposal. I want tests that drive each of these through the method channel and check the real effect on the map. Without them, a regression in the Dart-to-native bridge goes unnoticed.

The test class already sends method calls through a fake messenger on the view channel (CHANNEL) and the session channel (SESSION), and it collects the replies in an Answer object that records the reply's kind and value. The existing tests cover the destroyed-map path, where a call like map#getMapCenter is no longer dispatched after destroy. There are probably helpers such as dart(...), map(...) and shownMap() that wrap dispatching and get at the MTMap behind the platform view. My plan is to build the new coverage on those helpers and not add any new harness.

Coverage is missing across the bridge. The Dart plugin depends on many method names, for example camera#animate, map#toScreenLocation, map#fromScreenLocation, map#getScalePerPixel, map#getVisibleRegion, map#updateOptions, map#setMaxFps, location#update, markers#update, polygons#update, heatmap#updates and heatMapVector#updates, plus the lifecycle calls. A typo in a name or a mismatched argument key would only show up on a device. Each test should assert an observable effect on the map and not just a "success" reply.

For the projection test I animate the camera to a known target at zoom 14. I then convert the target to a screen point and back, and I expect to land within 1e-3 degrees of where I started. A round trip is robust to whatever the fake projection does, whereas checking exact pixel values would tie the test to its math. I compare the scale per pixel against shownMap().getScalePerPixel(). For the visible region I only check that the southwest latitude is at or below the target and the northeast latitude is at or above it, with a small tolerance. The replies come back as JSON strings, so I parse them with JSONObject.

For options, I check that traffic starts out disabled and becomes enabled after updateOptions. I also check that setMaxFps of 30 shows up in getRenderFps. For location, getMyLocation should reflect the latitude sent from Dart. For overlays, a marker added through markersToChange should sit at the requested position and disappear again through markerIdsToRemove. After that I add a polygon, a plain heat map and a vector heat map, then count the Polygon and HeatOverlay instances in getOverlays(), expecting exactly one of each. Whether the vector heat map also produces a HeatOverlay needs a look, since my expectation of one means it must not. The getHeatMapVectorUnit query at point b should return an intensity of 5.0 from the data I supply. That depends on how the fake does its cell lookup, so I need to check it.

The lifecycle is the hardest to observe. Hiding pauses the view, and the state is exposed only through the show and hide reports. I intend to clear ReportDispatcher first and then read its sent list. I expect native-onHide with mMapViewState 1, then native-onShow with mMapViewState 2, and I assert that the map is destroyed after map#onDestroy. If the dispatcher does not yet offer clear() and getSent(), those need adding in the test support, and I import ReportDispatcher, HeatOverlay and Polygon.

Finally, on the session channel, an unknown method should be dispatched but answered with notImplemented. session#dispose should reply with success and should also destroy the shown map. That pins down that disposing the session releases the map and does not leave it alive.